Looking a file up on the class path fails with an exception when the configured class-path property name is blank. It should simply report that nothing was found, so callers can handle a missing class path gracefully. The directory walker must also work with the renamed visitor callbacks.

Today findOnClasspath passes the property name held in decodedStrings[1] straight to System.getProperty. When that name is empty, the JDK rejects the empty key with an IllegalArgumentException, so the lookup crashes instead of failing softly. A blank name names no class path, so there is nothing to search. I return null up front, which is probably the same "not found" result the method gives when no entry matches. I prefer this to catching the exception, because the guard states the intent directly. A missing property, where getProperty returns null, is a separate case that I am not touching here. A test should set an empty property name and expect null, not an exception.

In walkTree, the callbacks on the visitor object are renamed elsewhere: visitFile becomes apply, preVisitDirectory becomes check, and postVisitDirectory becomes run. I update the three calls and keep the return-code checks exactly as they are: stop on 3 for files, descend on 1, and continue only on 2 after a directory. Any other implementers and callers of that interface still need a look.